The account login screen no longer compiles against the current shared widget and utility APIs. The top bar, the labelled input fields and the toast helper have been reworked across the project. The old calls this activity makes now point at methods that do not exist, and sibling screens like Pay, RechargeActivity, MainSelectLogin and the bill handler are being moved to the new names. Bring the login screen in line with them. It should behave exactly as before: same hidden title buttons, same back behaviour, same field labels, colours, heights and input types, and the same toasts.

Right now AccountLogin sets up its HappyTopBarView with setRightButtonVisible(false), setLeftButtonVisible(false) and setOnTopBarListener(new AccountLoginFinishListener(this)). It configures the two labelled input fields, mAccount and mPassword, with setLabel, setLabelColor, setTextColor and setHeight. It reports errors through ToastUtil.show in the click handler, the one-key login branch, the browser fallback and registerAccount. The shared widget and utility classes have moved to a different vocabulary, so every one of these calls needs its current equivalent.

On the top bar, the other screens now hide HappyTopBarView's side controls with setProfileVisible(false) and setSearchVisible(false). Pay and RechargeActivity pair the old left button with profile and the old right button with search. I'll hide both, so the order doesn't matter here. The back handler attaches with setBackListener, and I'll keep passing AccountLoginFinishListener. I should check that this listener type matches what setBackListener expects, whether that's FinishCallback or something else. If it doesn't, the listener class needs adjusting too. I'm not wiring through setFinishCallback: that is TopBarView's method in the other screens, and this activity uses HappyTopBarView.

For the input fields the new names are setLabelText, setLabelTextColor, setEditTextColor and setSize(int, boolean). setEditTextColor matters most. If a plain setTextColor still exists, it may well apply to something other than the edit text, so keeping the old name could compile and quietly change colours. I'll use setEditTextColor explicitly for both fields with the same 0xff000000. setSize keeps the 80%-of-button-height value and the true flag, so 100 px buttons still give 80 px fields. setHint, setTextSize, setInputType and setTextChangeListener keep their names, and I'm not changing those calls. mAccount calls setTextSize twice. That's harmless, and fixing it is out of scope for a rename.

ToastUtil.show becomes ToastUtil.showToast everywhere. AccountLogin passes string resource ids directly, while Pay and ConsumeBillHandler pass resolved strings. So showToast probably has overloads for both a resource id and a String; that's worth checking before I lean on it. NetworkUtils.isNetworkAvailable is already the name this file uses, so that check stays as it is. The ordering stays too: the network check still returns before startThread, so no request starts while offline.

Edge cases are few because the logic doesn't change. The agreement checkbox still gates both login paths with the user_agreement toast. registerAccount still bails out early when offline. ActivityNotFoundException from opening the lost-password page still shows the install_browser toast. The password field keeps its TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT input type, so it stays masked. Other callers of the old method names in files I haven't touched could still break the build. I'll search for setOnTopBarListener, setLabelColor and ToastUtil.show across the project.

There's little to unit-test in a pure API migration, so the build is the main check. An instrumented or Robolectric test could confirm that the login screen's top bar hides its profile and search controls. It could also check that pressing back finishes the activity through AccountLoginFinishListener, that both fields show black label and edit text at 80% of the button height, and that tapping login with the agreement unchecked shows the user_agreement toast instead of starting the login thread.